When a package is picked in the package selection screen, the package screen that opens does not know which tab it was launched from or that it came through package selection. Navigating back or onward from it can then land in the wrong place. The package screen should get that origin context from both selection paths.

Right now there are two places in PackageSelectFragment that build the PackageFragment: the list item click, and the path that uses selectedIndex. Both fill args with car_type, crty1 and store_id, then swap the fragment into R.id.index_frag when returnTag is "index_". Neither passes returnTag on. So PackageFragment has no "Return" value to choose its frame or its back target, and nothing tells it the user arrived through this selection screen. I'll add "Return" set to returnTag and a "PDTC" value of "1" to both bundles, so both entry points act the same.

PackageFragment probably needs a look to confirm it reads these keys. Since returnTag is compared with ==, the value I pass along should be the same string it already holds. A test should open a package from the home tab through each path and assert that the shown fragment's arguments carry Return "index_" and PDTC "1".